When the ad configuration fails to load, the splash screen shows "Please check your internet!" and then stays put. Home never opens and the user has no way forward except killing the app. A failed load should take the user to the existing no internet screen, which offers a retry. Also, leaving the splash early must not let its timers or a late config response open a screen or set up ads afterwards. A config that cannot be parsed should count as a failed load too.

Today `loadAllData` in `onCreate` has two outcomes. `onDataLoaded` builds the `AppOpenManager`, cancels `firstTimer` and starts the second timer, which fills the rest of the progress bar and probably moves on to Home when it finishes. `onErrorResponse` only shows a toast. Its own comment says the first timer keeps running and the second timer is never started, so nothing ever leaves the splash. The cause is simply that the error branch has no exit.

On error I cancel `firstTimer`, start `NoInternetActivity` with the same `Animatoo` shrink transition, and `finish()`. I could retry in place or keep the timers running, but the no internet screen already exists and already offers a retry, so sending the user there is the least new behaviour. Once the splash can be left early, either by this error path or by the user backing out, both callbacks become unsafe. A response arriving after destruction would create an `AppOpenManager` on a dead activity or launch a screen from it. So each callback first returns if `isDestroyed()`, and a new `onDestroy` cancels the timers. That requires `secondTimer` to become a field instead of a local in `startSecondTimer`. It stays null unless data loaded, so it needs a null check. `firstTimer` is probably always started in `onCreate`, but that is worth confirming.

Related work sits outside this class. A JSON parse failure in `GetOutAdData` should report an error rather than `onDataLoaded`. `AppOpenManager` should follow the started activity rather than hold on to the splash. The tests should pin down four things: an unreachable config host shows the toast, starts `NoInternetActivity`, and leaves the splash finishing; a `{}` config leaves `Config.adsData` null and routes the same way; a load after a failed one still reports data; and the `AppOpenManager` moves on from the destroyed activity that created it.